In the worker data statistics list, a member row with thinFat other than 1 and no buildType shows a blank name. It should show the member's workType instead. Member rows should also hide the delete-data control, since that control belongs to records, not statistics members.

Today the member branch of the view binding checks whether the null-checked buildType is empty. If it is, it sets holder.name to that same buildType, so the cell ends up empty and workType never shows. Its comment even describes this. The fix is to set the name to CheckNullUtil.checkStringNull(statistics.getWorkType()) in that case and update the comment to match. The thinFat == 1 path and the "B_W" path, where buildType is present, stay as they are. Running workType through the null check keeps a null workType showing as an empty cell.

Separately, the ViewHolder is probably reused between record rows and member rows. So tv_delete_data has to be set to GONE explicitly in the member branch, or a recycled record holder could leave the delete control visible there. It still needs a look whether the record branch sets that view VISIBLE itself. A test should check three member cases: empty buildType with a workType shows the workType; buildType with a workType shows "B_W"; thinFat 1 shows buildType only. Member rows should never show the delete control.